Several classes use cryptic one- or two-letter names for locals and parameters, such as `fbs`, `p`, `a`, `c` and `sh`. In the login code, the map of Firebase registration values is called `fbs`, which says nothing about its contents. We want descriptive names across these spots so the code reads clearly, with no change in behaviour.

In `LoginActivity`, the login request builds two maps. One is `hashMap`, passed to `taskParams.setParams`. The other is `fbs`, which holds the Firebase token, the device id, the stored Firebase id, the app id and the `Firebase_Register` type, and is handed to `setFirebaseParams`. The name `fbs` is opaque. I'll rename it `firebaseHashMap`, which matches the existing `hashMap` convention and states its purpose. It's a purely local rename: the keys, values and call order stay as they are, so the request sent to `Static.ApiLoginNew` is unchanged.

The same cleanup goes elsewhere. In `StartActivity`, `p` becomes `hashMap`. In the adapters, constructor parameters `a` and `c` become `activity` and `context`. In `GetTracksListFromUrl`, `sh` and `c` become `serviceHandler` and `item`. Where a parameter now shadows a field, the assignment must use `this.activity`, or the field silently keeps its old value. That is the main trap to check. No new test is needed beyond confirming that the project compiles and that login still sends the same Firebase parameters.